The CompleteWordUtils object is missing the audio and view-model helpers that its Java callers rely on: the uri and AudioTypeModel forms of playAudio (including the defaults-mask forms), playUri and provideViewModelFactory. Those calls don't resolve. The game screen base and the payment view model now build, so callers should be able to use these helpers through CompleteWordUtils again.

Right now CompleteWordUtils ends with trackActivity, and none of the audio or payment helpers are reachable through it. The helpers that need BaseGameActivityFragment and NonRecurringViewModel sit in a separate extensions file in app.ui.extensions. They were parked there so the rest of CompleteWordUtils could build while games and payments did not. Its header comment says that once both compile, the object gets its forwarders back. Java code calling CompleteWordUtils.playAudio and the others has nothing to bind to.

I'll keep the implementations in that extensions file and add thin @JvmStatic forwarders to the object. provideViewModelFactory calls supportModel.wrapViewModel. The uri form of playAudio calls openUri and gets @JvmOverloads, so Java can leave out the callback. The two defaults-mask overloads take an Int and a marker, which Java callers pass, and ignore both. The audio-model form calls playAudioModel. playUri calls openUri without a callback. Moving the bodies back into the object would mean more churn for no gain. I'll also update the extensions file's comment so it describes the forwarding rather than the temporary split. A test should drive a real game fragment so these paths compile and link from Java. Probably the new missing-sound fragment test under Robolectric covers that.